The UserDetail helper functions no longer match the model's field names. Birthday, signature and basic tags are now called born, sign and tags on UserDetail, so these helpers fail to build. They need to compile and keep copying the same values into the right fields.

Right now applyAccountInfo passes info.birthday and info.signature into UserDetail's copy under the names birthday and signature. withBasicTags does copy(basicTags = tags). UserDetail probably now names those properties born, sign and tags, so named-argument copy calls using the old names no longer resolve. AccountInfo keeps birthday and signature, so only the left-hand names change: born gets info.birthday, sign gets info.signature, and withBasicTags writes into tags. I keep the public helper name withBasicTags rather than renaming it to match. Its callers then stay untouched, and adding aliases to the model would only blur which name is canonical.

The other mapped fields, such as sex, nickname, remark, isReal, hasVip and country, stay as they are. I still need to search the project for leftover uses of birthday, signature and basicTags on UserDetail in other files. A test should check three things. First, applyAccountInfo puts AccountInfo's birthday and signature into born and sign. Second, withBasicTags sets tags, including passing null through. Third, neighbouring fields such as impressTags and job are left unchanged.